The helpers that drive the app the way a user does (starting Home, signing in, scrolling, waiting for text) live in the account tests' package. The wishlist test and others have to reach into it. They should be shared beside Screen and StoreApp, and signing in shouldn't need Home passed in.

WishlistJobTest imports home, scrollTo, signIn and waitFor from com.telvovel.mobileapp.account. It keeps the activity that app.home() returns only so it can hand it to app.signIn(home). Those steps are not specific to the account screens, so they belong in com.app.telvovel next to AppTestRunner, Screen and StoreApp. The account section tests take openAccount, openSection, scrollTo, waitFor, EMAIL and PASSWORD from there too. Where those tests used reveal on a view, they now use scrollTo.

In this file I switch the four imports to com.app.telvovel. I call app.home() only for its side effect of launching the app and setting up the HTTP client, and call app.signIn() with no argument. That only works if the shared signIn finds the current screen itself, probably the foreground activity. I need to check it does not sign in against an activity that is still settling. The test then goes on to scroll to "Wishlist", tap it, and check that the item is removed and restored. That flow is what it should keep pinning down after the move.